The method on the my-games table that clears every stored row is named `deleteAll2`. The "2" suffix says nothing and makes callers wonder whether there is another variant they should be using instead. The same table class also has small readability problems. It builds the create statement in a temporary variable that is only returned, and it reuses a column-index variable named after "order" when it is not about ordering. I want clearer names throughout, with no change in behavior.

`MyGameTable.deleteAll2` sends a delete to the content resolver at the my-games "/delete" URI with a null selection, so it removes every row. `CatagoryPagerItem` calls it in several branches when it rebuilds the cached game details after comparing installed packages against stored ones. It is used when nothing is kept but some packages were removed, and in the found/missing reconciliation branches. I am renaming the method to `deleteAll`, which is what it does. Every call site in this class has to be updated in the same step or the build breaks. Other callers of `deleteAll2` elsewhere in the project probably exist too, and I still need to search for them.

I am doing a plain rename and not adding a delegating alias. An alias would keep the confusing name around, and the method is simple enough that the callers are easy to update. Inside the table class, `createSql` becomes a direct return, and `orderIdx` becomes `columnIndex` in `readGame`. Neither affects behavior, since the column names and the statement text stay identical. A test should confirm that calling `deleteAll` still empties the table. It should also confirm that the pager's refresh paths still produce the same result lists as before.